Two problems with card expiry on the payment gateways screen. First, a card whose expiry month is the current month is rejected as expired, even though it stays valid until that month ends. Second, the expiry field's hint and length limit (6 characters for authorize, 4 otherwise) are set only when the details row is first created. If the selected gateway changes later, a reused row keeps the old format and no longer matches the validation. Both issues block valid payments and need fixing.

In payClickListener the entered expiry is parsed with a non-lenient SimpleDateFormat, which gives midnight on the first day of the expiry month. The result is compared with before(new Date()). On any day after the first of the expiry month, that instant is already in the past, so dateFormatError becomes true and a card still valid this month is refused. I keep the parse as it is, put the result into a Calendar, and add one month. The card now counts as expired only when that start of the next month is not after now, so validity ends at the stroke of the following month. Calendar.add also takes December into January of the next year correctly. A test should pin down three cases: the current month passes, last month fails, and a December expiry checked during December passes.

The second problem is where the hint and InputFilter are set. They are applied only in the PaymentDetailsHolder constructor, and the existing comment warns that selectedGatewayCode must already be set at that point. onBindChildViewHolder currently does nothing but call getItemViewType. A recycled holder therefore keeps whichever format was chosen when it was built. I am moving the authorize-vs-other logic into a private method on the holder. I call it at the end of construction and again on every bind, guarded by an instanceof check, so it always reads the current gateway code. Rewriting the filter array on each bind is cheap. A test should switch the gateway after the row exists and confirm that the hint and maximum length follow the switch.